The MappingFunction handler in the handlers package still refers to opaque types and members (j_2, i1.h_2, A4.h_2.a, GraphicsLayerScope.a, .h.getValue()). That makes the alpha and offset branches hard to read and maintain. They should use the public Compose APIs they stand for.

MappingFunction.invoke switches on kind. In branch 1 it casts arg to a TransitionAnimationState, reads .h.getValue(), and passes the float to GraphicsLayerScope.a, which is probably the alpha setter. The else branch casts p1 to j_2, takes the upper 32 bits of its packed field .a, feeds that to the Function1 in arg, and wraps the result as a first coordinate through i1.h_2 and A4.h_2.a with 0 as the second. The comment says the upper 32 bits go to the function and the result becomes the first coordinate. That reads as IntSize.width in, IntOffset(x, 0) out, and .h.getValue() reads as the state's value.

I'll write it with the real names: set alpha on the scope, read value from the state, cast p1 to IntSize, and build androidx.compose.ui.unit.IntOffset(result, 0). Then the i1.j_2 import goes away. The argument types are unchanged, so callers stay as they are. Two things need checking: that IntSize.width equals the old shr 32 extraction, and that IntOffset packs its first argument the way i1.h_2(A4.h_2.a(...)) did. A test should pin this down by feeding a known IntSize and checking that the resulting x equals the lambda applied to width, with y equal to 0, and that alpha equals the state value.